PickerFragment reads its arguments through the field q, finds its parent fragment through the field G, and cleans up in an override named c(). These names say nothing about what they do, so the fragment is hard to read and maintain. It should use the standard Fragment calls and lifecycle names, with unchanged behaviour.

Today PickerFragment takes its mode flags (isCollagePhotosMode, isSelectOnePhotoMode, key_is_in_select_photos_mode) from the bundle in q. It decides where OnMediaChangeListener comes from by checking G first and the context second. On detach it clears mediaListener inside c(). These are the arguments field, the parent-fragment field and the detach callback under unclear names. I am swapping them for getArguments(), getParentFragment() and onDetach() rather than just renaming the locals, because the standard API documents itself. Other fragments, such as PhotoPageFragment, are moving to named calls in the same way.

Behaviour must not change. A missing key still reads as false. The bundle must still be non-null at attach. The parent still takes priority over the context. The listener is still cleared after super.onDetach(). The comments still mention q and G, so they probably need rewording too. A test should confirm that attaching under a parent that implements OnMediaChangeListener picks up that listener, that the flags come from the arguments, and that detaching nulls the listener.